In the auth callback's success path, the navigation options built before going to the home screen sit in a variable with a meaningless name, r0Var. Give it a name that says what it is for, so the login flow is easier to read and maintain. Behaviour must stay exactly as it is.

On a successful auth response, AuthCallback stores the user's email in preferences and sets logged_in to true in easybraille_prefs. It then creates a NavOptionsLambda with argument 7, passes it through NavArgsBuilder.buildNavArgs, and navigates to "home". The comment there explains that navigation waits until the session is saved so the home screen can read the stored user. The only thing wrong is the local name r0Var, which says nothing. I'm renaming it to homeOptions because it holds the options used for the home route. This goes with similar renames elsewhere, such as obj3 to composer in PasswordToggleContent and loggedInState to filesState in LoginCheckCoroutine.

The variable is local and used only in the navigate call, so nothing else needs to change. I'm deliberately leaving the constant 7, the order of the preference writes before navigation, and the early return untouched. No new test is needed. An existing login flow test, if there is one, should still show that home is reached only after logged_in is true.